On the phone home, the launch banner currently shows or hides depending on whether the user is signed in. It should depend on orientation instead. In portrait, only a banner that has portrait art should appear, so a landscape-only banner never shows on a portrait screen.

In MainScaffold, the LaunchedEffect keyed on home runs LaunchSuspendLambda with services, homeState, launchChecked, launchSettingsState and a fifth flag. That slot is currently filled with signedIn. From the comment I am adding, the flag is probably meant to be the landscape flag that AppUtils.isAnnouncementVisible takes. Passing signedIn there makes the banner's visibility follow the session, not the screen. In portrait that can put up a banner with no portrait art. The fix is to pass landscape in that slot. I am not restructuring the lambda, because its signature already expects this flag. I still need to check where landscape comes from in this composable.

One edge case is rotation. The effect is keyed only on home, so a change of orientation probably does not recompute the decision. I should look at whether that matters. A test should start the app in portrait with a banner that has only landscape art and confirm the banner stays hidden. With portrait art, the banner should still appear and its "Пропустить" control should still work, which the shell tests rely on.